After route checking finishes, the rest of the app has no view of which API and resource domains were found reachable. The data-sending utility keeps its own domain and resource maps, and these are never refreshed from the latest check. That leaves it working from stale or empty line data. After each API check and each resource-domain check, the available URLs should be passed along, so both stay in step with the current healthy lines.

RoutePoolManager handles a successful API check in one place. It marks each unavailableUrl as unhealthy in ApiRouteHealthState, marks the selectedBaseUrl as healthy, and saves it through saveApiBaseUrl. The resource handler first checks isActiveResRun(runId). It then picks the resource base URL from the Success data, or falls back to the cached domain pool. In both cases the availableUrls map in the result data is dropped after the base URL is chosen. SendData, which probably uses these maps to report or pick lines, never gets them. The fix is to push the maps into SendData through its setDomainMap and setResMap setters right where the results are handled. I wrap each map in a ConcurrentHashMap, because SendData is probably read from other threads while the route checks run in coroutines.

The two paths are handled a little differently on purpose. On the API side I only update inside the success branch, so a failed check leaves the last good domain map alone. On the resource side the update comes after the isActiveResRun guard, so a stale run cannot overwrite newer data. It uses a safe cast with orEmpty(), so a failed resource check clears the map instead of keeping old entries. The SendData setters still need a look to confirm they accept these map types. A test should check that a successful API result fills the domain map, that a failed resource result empties the resource map, and that an inactive run changes nothing.